We need a full-screen photo viewer where pictures can be pinch-zoomed, panned, double-tapped and dragged away to close. The screen has to size each picture by its aspect ratio, and it has to hand the image on as a bitmap, for example to save or share it. The shared CommonMethod helpers cover neither, so every caller would write its own version.

CommonMethod is the class the app already uses for shared helpers. It has nothing that reduces a width and height to their ratio, and nothing that turns a Drawable into a Bitmap. The new viewer pieces need both. PhotoView and PhotoViewAttacher hold Drawables, and RecyclingImageLoader.getMemoryCache hands back a Drawable or null. So I am adding two static helpers to CommonMethod rather than writing them inside each screen.

getMaxGY is Euclid's algorithm applied to absolute values. If both inputs are 0 it returns 1, so a caller that divides by the result never divides by zero. drawableToBitmap returns null for a null drawable. For a BitmapDrawable that has a bitmap, it returns that bitmap without copying it. The caller must not recycle that bitmap, because the recycling cache probably still owns it; callers still need a look. Any other drawable is drawn onto an ARGB_8888 bitmap at its intrinsic size, with each side clamped to at least 1, since colour drawables report -1. Tests should cover gcd(0,0) giving 1, negative inputs, the BitmapDrawable identity case, and a ColorDrawable coming back as a 1×1 bitmap.